The record-audio permission prompt in AudioRecorderButton still goes through the older DialogHelper, while other screens now show prompt dialogs through one shared helper. This prompt should appear and behave like the rest of the app's permission and confirmation prompts.

In AudioRecorderButton, the code builds a permissionDialogConfig when RECORD_AUDIO is missing. Its confirm callback calls ActivityCompat.requestPermissions with request code 101. It then calls DialogHelper.showPromptDialog, but only if mActivity is a FragmentActivity. Other screens are moving to DialogHelper2.showPromptDialog, including TimeConfigActivity, PluginUtil, DeviceGroupEditActivity and RemoteControlActivity. Meanwhile the DialogHelper name is taking on showNormalDialog duties in PluginSettingActivity and UpgradeServiceLauncher. So the button's call to the old helper probably no longer points at the right prompt path.

I'll add the cafebabe.DialogHelper2 import and switch this one call, keeping the FragmentActivity guard and the config unchanged. The existing DialogHelper import might become unused, which I still need to check. A test should confirm that the prompt appears when permission is denied and that confirming requests RECORD_AUDIO with code 101. If the activity is not a FragmentActivity, no dialog should show.